When a test taps an entry by text in a bottom menu, the search loop looks the menu list up again for the size check and for every item it reads. The menu should be looked up once per tap, so the loop stays cheap and always reads one consistent list.

Right now tapInDialog, when dialogX() is a BottomMenu, calls bottomMenu() in the loop condition and again inside the body. Each pass therefore looks the list up at least twice just to compare text. How costly bottomMenu() is still needs a look; it probably searches the view hierarchy. Besides the waste, if the dialog changed mid-loop, getCount and getItemAtPosition could come from different views. I'll hold the result in a local ListView, which means importing android.widget.ListView. Then both the count and the items come from the same object, fetched once.

The loop logic stays the same. It still compares text against each item's toString() and calls tapMenuEntry(i) on the first match, then returns. tapMenuEntry itself is left alone. A check worth keeping is that tapping a named entry in a bottom menu still picks the right index. Entries near the end of the list are the ones to check, since that is where repeated lookups used to add up.